The message-window helpers in this utility class have names that say nothing about what they do, so the code is hard to follow and easy to misuse. The routine that scrolls a window is called as if it updated a row. The one that draws it sounds like a layout step, and the per-frame timer tick sounds like a reset. The static array that holds the window's icon id, width and height is named as if it held level counts. The window's methods, fields and accessors should be named for the window parts they touch, with every caller and comment kept in step and no change in behaviour.

A message window here is an Object[5]. Slot 0 holds a text buffer, slot 1 the int[4] rect, slot 2 a 3×3 frame grid, slot 3 the view grid built by createGrid2, and slot 4 a one-column, five-row content grid. The private accessors are getChildArray, getRectArray, getGridArray and getBitRows, and none of those names says which of these parts it returns. getBitRows is the worst, because it returns the content grid, which has nothing to do with bits. The static levelCounts array really holds the current window's icon id in slot 0, its width in slot 1 and its height in slot 2, which the comment above it already says.

The public entry points are just as unclear. updateRow moves the view by one line of font 2 in modes 0 and 2, and sets arrowHighlights[2] or [3] to 10 depending on direction. layoutGrid fills the inset rect, clips to the view, draws the icon and the text, and then draws the scroll arrows when the content is taller than the view. resetLayout only calls decrementAll on arrowHighlights and ignores its argument. The private drawLayout does the layout: it sizes the frame and the content rows and wraps the text to the final width. So the names "draw" and "layout" are close to swapped between drawLayout and layoutGrid.

I will rename by role. The accessors become getWindowText, getWindowRect, getWindowView and getContentGrid. drawLayout becomes layoutWindow and layoutGrid becomes drawWindow. updateRow becomes scrollWindow, resetLayout becomes tickWindow, and levelCounts becomes windowIcon. I could instead leave the names alone and add comments, which the file already does heavily. But the comments currently have to explain away the names, and a name that contradicts its body is a trap no comment can fully undo. Splitting the window into a class with fields would be cleaner, but it would be a much larger, behaviour-risking change, and a rename is enough to make the code readable.

Several comments name these methods and need the same update, or they will point at names that no longer exist. They are the note that scratchRectA and scratchRectB are shared by the layout and draw routines, the static-block comment about which index the scroll routine sets and what counts the highlights down, the createWindow comment about the shared icon being read before the first layout, and the scroll comment about the highlight lasting 10 ticks. Nothing else in their wording should change.

Three of the renamed methods are public, so callers break. Progress calls updateRow and resetLayout in its case 16 handling, and GameControl calls layoutGrid after dispatchCommand. Those calls move to scrollWindow, tickWindow and drawWindow. Any other callers of the old names, including reflection or string references if there are any, still need a look across the project. The private names only affect this class.

Behaviour must stay identical: the same array slots, arithmetic, colours and clip calls. A test should pin that scrollWindow in modes 0 and 2 moves the view by Renderer.getFontHeight(2) times the key direction. It should also check that a direction of -1 sets highlight index 2 and +1 sets index 3 to 10, and that tickWindow decrements every entry. createWindow should still record the icon id, width and height before its first layout, and drawWindow should draw arrows only when the line count plus icon height exceeds the view height. Beyond that, a clean build shows no reference to an old name survives.